When MultimediaDetailActivity launches the comments screen for a photo or video, it passes the item ID, title and thumbnail URL as intent extras under hard-coded string keys. These keys are duplicated by hand with whatever MultimediaCommentsActivity reads, so a typo or rename on either side silently drops the data. The caller should use the comments screen's own declared extra keys, so both sides stay in sync.

Right now the comment-launching code builds an intent and calls putExtra with literal keys: "photoId" for photos, "videoId" for videos, "title" when photo_title or video_title is neither "null" nor empty, and "thumbnail" when the thumbnail field passes the same check. The receiving activity has to read exactly those strings, and nothing ties the two together. If someone renames a key in MultimediaCommentsActivity, this caller compiles fine and the comments screen just receives nothing.

I'll swap each literal for the matching public constant on MultimediaCommentsActivity: EXTRA_STRING_PHOTO_ID, EXTRA_STRING_VIDEO_ID, EXTRA_STRING_TITLE and EXTRA_STRING_THUMBNAIL_URL. Putting the keys on the receiver, not on this caller, is the usual choice because the receiver defines its contract and any other launcher can reuse them. The null and empty checks, the early returns and the startActivityForResult call stay untouched. I still need to confirm that those constants exist in MultimediaCommentsActivity, that their values are what it actually reads (probably the old literals, though the thumbnail one may differ), and that no other caller still uses bare strings. A test should launch comments for a photo and a video and check that the ID, title and thumbnail arrive under the constant keys.